After returning to the exit screen (for example, coming back from the Play Store), the app list is fetched again. Until the new list arrives, tapping a tile that is still on screen does not reliably ask about that tile. It may fail or act on the wrong data. Scrolled rows can also keep the wrong text colour. Tiles should stay usable and correctly coloured while the refresh is running.

On every resume with a network connection, `Activity_Exit` clears `allApps` and `randomApps` if both are non-empty, then starts `LoadAppsTask`. Clearing changes the same list objects that the visible grid and its item-click handler probably still reference. So between the resume and the task finishing, the grid is still drawn but its backing list is empty. A tap in that window cannot find the tile it shows. I will give both fields fresh `ArrayList`s instead of clearing them. The old lists then stay intact for whatever still holds them, and the task fills the new ones. I still need to check that `LoadAppsTask` fills the current field values and installs a new adapter and listener when it finishes, rather than relying on the old references being mutated.

In the same adapter, odd rows set the card colour and also `exit_no_txt_color` on the name. Even rows set only the card colour. A recycled view that was last an odd row keeps the odd text colour when it is reused at an even position. Even rows need to set their text colour explicitly to the row layout's white.

The test should drive the controller through pause, stop, restart, start and resume after the store visit. It should then tap position 0 before the refetch completes. The dialog message must name the item the grid's adapter still returns at position 0. The test helper must therefore return the `ActivityController` instead of the bare activity.